Tapping a coin pack in the shop should start the purchase of that pack. Today the task run for the current difficulty (0 to 3) opens one of four overlays instead, so no pack is offered for sale. Each value should start the matching pack of 250, 1000, 2500 or 5000 coins. Any other value should still do nothing.

Right now ActivityOverlayTask reads GameLogic.difficulty and passes firstOverlay, secondOverlay, thirdOverlay or fourthOverlay to OpenGLES20Activity.instance.showOverlay. Any value other than 0 to 3 returns early. The activity now keeps the coin packs as fields skuDetails250, skuDetails1000, skuDetails2500 and skuDetails5000, documented as matching difficulty 0 to 3. So the fix is to pass the matching field for each branch and leave the branch structure and the early return alone. I keep calling showOverlay rather than adding a new entry point. That is probably the method that takes a pack and starts the purchase, but I still need to check its signature and body against the new field type.

The overlay fields go away on the activity side, so nothing else should still refer to them; I'll search for leftovers. There is one edge case I should not paper over here. The pack fields may still be null if the SKU details have not loaded yet. What happens then depends on showOverlay, and the shop's gating on skuDetailsLoaded still needs a look. A test should set difficulty to each of 0 to 3 and check that the matching pack reaches showOverlay. It should also check that a value such as 4 or -1 makes no call.